Loading an audio asset from disk into a MediaPlayer leaks resources. The input stream opened for the asset is never closed, and if setting the data source fails, the half-built player is dropped without being released. Both should be cleaned up so that repeated loads do not exhaust file handles or native players.

Right now the method gets a FileInputStream from getInputStream, takes its FileDescriptor, creates a MediaPlayer and calls setDataSource(fd). The stream is never closed on either the success or the failure path. On IOException the catch block just sets mp to null. If the exception comes from setDataSource, a MediaPlayer has already been constructed, and its native resources are abandoned until finalization, if they are ever freed at all.

My fix is to wrap the descriptor work in a try/finally that always closes the stream, and to release mp in the catch block before nulling it. Closing right after setDataSource should be fine, because MediaPlayer's documentation says the caller may close the descriptor once that call returns. I close in finally rather than on each path so that getFD and setDataSource failures are covered too. A test should check that the stream is closed after both a successful load and a failed one, and that a player whose setDataSource throws is released and the method returns null.